NavigationActions no longer matches the navigator contract it implements or the action classes it builds, so the module fails to compile. The status, loading, show and navigation actions have to be supplied as functions rather than properties, and the promo-code action has to use the action class's current argument names. Each call should still hand back a fresh command bound to this instance.

Today NavigationActions exposes statusAction, loadingAction, showAction and navigationAction as overridden read-only properties whose getters build a new action on every access. The interface they override probably declares these as functions now, so the overrides have to become functions. That does not change behaviour, because the getters already built a fresh instance each time. The existing comment about fresh instances on every access still holds, though it now talks about getters. I'll keep the constructor arguments as they are: this plus case 0, and EventMapper(1) for close, which doesn't capture the instance. Callers that still use property syntax need to switch to call syntax, and I still need to check them across the project.

applyPromocode builds PromoFragmentAction with named arguments caseId, target and params. The class probably now names them kind, objRef and argRef, as PromoSwitchAction does, so only the labels change. EventMapper and MixedActionFunction no longer seem to be typed as (IQFragment) -> Unit, probably because they are now the general (Any?) -> Any? shape. Rather than rework those classes, I'll cast at the return. The cast is unchecked under erasure, so a test should actually invoke close() and showAction() on a fragment. It should also check that repeated calls return distinct instances and that the promo-code action carries the given code and case 0.